Composable wrapper classes such as ForwardingLambda implement and store the unclearly named two-argument lambda type tl5. They should use Kotlin's standard two-argument function interface instead, so they interoperate with ordinary Kotlin lambdas and their types can be read at a glance.

ForwardingLambda implements tl5 and holds its leading and trailing slots as tl5, taking them as tl5 in its constructor. Its job is to keep the inputs of ItemBuilderKt.build so the call can be made again. Other wrappers have the same pattern, including ComposeInvoker2, DelegatingContentLambda and ScreenLambda's headerContent, and tl5 is probably just a two-argument invoke. The plan is to switch the implemented interface, the two fields and the matching constructor parameters to kotlin.jvm.functions.Function2, and to import it. The longs, the style, insets and changedFlags stay untouched.

I could keep tl5 as an alias that extends Function2. But that leaves two names for one concept, and callers passing real Kotlin lambdas would still mismatch. Replacing it everywhere is cleaner. The invoke signature needs a check: it should still be invoke(Object, Object), so it satisfies Function2 without a bridge. Every call site that builds these classes or reads leading and trailing as tl5 has to compile against Function2, so any remaining tl5 references in other files still need a look. A test should construct ForwardingLambda with plain Kotlin lambdas, invoke it, and confirm the build call receives the same slots in the same order.